The selection setter on `Orden` is spelled `setSeleccionadaa`, with a doubled "a". It doesn't match `isSeleccionada` or the field name, so it is confusing to find and easy to mistype. It should be renamed to the conventional name everywhere, and selection behaviour must stay exactly as it is.

In `ViewHolderOrden`, clicking an order either deselects all its items or selects the non-finished ones. It then calls `cambioSeleccionOrden` on `MainActivityPopApp`, passing the return value of `orden.setSeleccionadaa(...)`. According to its javadoc, that return value is the previous selection state, so the activity can tell whether the flag really changed. The only problem is the name: it breaks the getter/setter pairing with `isSeleccionada`.

This is a pure rename, so I keep the signature and the old-value return contract. Adding a correctly named alias would leave two setters doing the same thing, so I rename outright. Every caller has to move with it or the build breaks. Those are `Orden` itself, where it clears selection internally, `ViewHolderOrdenItemAux`, `NuevoGridViewAdapter`, and several state-transition paths in `MainActivityPopApp`. After that I still need to search for reflection or string-based uses. The check that matters is that the project compiles and that toggling an order still reports the prior value correctly.